Leaving the first splash screen early, with Back or by rotating the device, does not stop it. Its delayed fallbacks and the ad-load answer still fire later and move the app on from a screen that is gone, and after a rotation they can do so twice. Once the splash is destroyed, nothing it scheduled should proceed.

Right now `FirstSplashActivity` posts two delayed runnables, each on its own `new Handler()`. The first is the 15 000 ms fallback in `setupSplash`. The second is the 3 000 ms wait in `onAdFailedToLoad`. Each runs the proceed path if `canProceed` is still true. No handler reference is kept, so nothing can cancel these posts. `canProceed` also stays true after the activity dies. When Back finishes the splash or a rotation recreates it, the old instance's callbacks still run. A late ad load on the old instance probably proceeds as well, so the app can go forward from a dead screen, or twice in a row.

I'll keep one `handler` field and post both runnables through it. In `onDestroy` I'll set `canProceed` to false and call `removeCallbacksAndMessages(null)` on that handler. Clearing by the null token is simpler than keeping each runnable and calling `removeCallbacks` for it. Clearing the flag also covers the ad listener, which the handler doesn't own. I still need to check that the ad listener's proceed path really tests `canProceed`. A Robolectric test should destroy the activity, advance the main looper past 15 000 ms, and assert that no next activity was started.